The upload queue code still calls the old helpers in the common util package for version name, network type, file name and copy, emptiness checks and date formatting. The rest of the app is moving to the shared support library's utilities, and two sets of near-identical helpers make behaviour drift and block removing the old package. The upload queue should use the shared utilities while behaving exactly as it does now: same network-permission decisions, same file migration into the app's upload directory, same upload-success checks and same crash-report fields.

Today `UploadQueueModel` gets several things from the common util package. It reads `versionName` once in its private constructor through `NetworkUtil.getVersionName`. It migrates videos and thumbnails into the app's "upload/video" queue folder with `FileUtil.getFileName` and `FileUtil.copyFile`. It decides upload success with `StringUtils2.isEmpty` on the result's value list. It gates uploads on `NetworkUtil.getNetworkType`, and it stamps crash reports with `DateUtil.formatNow`. Other activities are being moved onto the support library's `AppUtils`, `FileUtils`, `StringUtils` and `DateUtils`, so this class should follow and stop depending on the old helpers.

This is a straight substitution, not a redesign. I could wrap the old helpers behind a local adapter, but that only keeps the old package alive longer. Calling the library classes directly matches what the sibling screens do. `NetworkUtil`, `StringUtils2` and `DateUtil` then have no remaining uses here, and their imports can go. I am keeping the `FileUtil` import. The file probably still uses it somewhere else, for example around the parent-directory delete after migration, and I need to check that before deciding whether it can also go.

The substitutions only hold if the replacements have the same contracts, so I need to confirm each one. `FileUtils.copyFile` must return a boolean with the same meaning. Both migration paths update the stored path only when `flag && thumbFlag`, and the second path then deletes the old parent directory. A copy that reported success without writing the file would lose data. `FileUtils.getFileName` must return just the last path segment, as before, because it builds the target path and the `MediaItem` name for the cover upload.

`StringUtils.isEmpty` is called with a `List<String>`, not a string, in three places. The library needs an overload that treats both null and an empty list as empty. Otherwise, an ok result with an empty value list would be treated as success, and `resultList` would be read past its end. The upload helper returns an empty string on failure, and the caller depends on that.

`AppUtils.getNetworkType` must keep the same codes. In `isAllowNetworkPermission`, type 1 and anything other than 2 or 3 always pass. Types 2 and 3 pass only when the signed-in user's `getUseNetWorkUpload` setting allows it. If the library numbers network types differently, uploads over a metered network would be wrongly allowed or blocked. The same value goes into the "networkType" crash field. `DateUtils.formatNow` must honour the "yyyy-MM-dd HH:mm" pattern for "createTime". `AppUtils.getVersionName` is still read once for the singleton's life, so it does not change any runtime timing.

Other callers are being migrated alongside: the recipe publish, attendance home and leave-manage screens. That work includes a `DateUtil.parseDate` call becoming `DateUtils.parse`, and `ClickUtil` becoming `FastClickUtils`. Any remaining users of the old package still need a search before it can be dropped.

Tests should pin down the following. For `isAllowNetworkPermission`: types 1, 2, 3 and some other value, each combined with the user setting on and off. For the success check: a null result, an ok result with null, with an empty list and with a non-empty list, and a non-ok result. For migration: the path is updated only when both copies succeed, and target names keep the original file names.